When a WalletConnect Pay link is opened, the user sees nothing while the payment is still being fetched. The option picker appears only once the option selection arrives. The payment's loading should appear right away as the "Choose how to pay" picker with its spinner and no merchant yet. It should close when the SDK ends the loading. Closing the picker during loading must not try to cancel a payment that has no selection. Without this the app looks frozen after a tap.

PaymentOptionsScreen currently assumes `selection` is always set. `render()` reads `selection.merchant.getName()`, the adapter's `notifyChanged()` iterates `screen.selection.options`, and `onDestroy()` launches the cancel coroutine with `selection.promiseId` whenever no option was accepted. The controller will now push this screen with a null selection and loading turned on when the loading update arrives, so each of these spots would throw. Reusing the picker for the loading state keeps the same title and spinner the user will see once options arrive, so I'm not building a separate loading screen.

I handle null in each spot. The merchant text becomes null. The options list becomes `List.of()`, so no rows are drawn. `onDestroy` only cancels when `!optionAccepted && selection != null`, because during loading there is no promise to answer. Closing the loading should not send a cancel. The close-loading update dismisses the screen, and the real picker follows with its selection. The class doc should say that a picker without a selection is the payment's loading.

A test should open the link and check shortly after for three things: "Choose how to pay" is visible, "Coffee Corner" is not, and a ProgressBar is shown. Later, the merchant and "1.5 TON" should appear. The dismissal must also not throw. Probably I should also check the relaunch-by-link path, which goes through the passcode.